The quick-trade buy/sell popup has picked up small bits of noise that make it harder to read. An already-numeric trade amount is wrapped in a `Long` conversion. Two order-submission methods copy `stockInfo` into a same-named local, and the two copies are declared with different types (`StockBase` in one, `StockInfo` in the other). Some booleans and ints live in one-use temporaries. One log call passes an empty argument array. I want these places simplified so the intent is plain. Behaviour must not change: order parameters, the price-step hint, quote filtering and the reconnect log all stay as they are.

In the exchange-9 amount handling, `entrustShareNum` is built with `Long.valueOf(priceAmountView.getTradeAmount())`. The same getter feeds `String.valueOf(...)` in the submit methods, so it probably returns a numeric primitive, and the wrapper only boxes a value that is then unboxed into a `long`. I still need to check its declared return type. If it returns a `long` or an `int`, assigning it straight to the `long` gives the same value. If it returned a `String`, dropping the conversion would not compile, so that check decides whether this edit is valid.

The most confusing spot is `submitDirectOrder` and `submitNormalOrder`. Each declares a local `stockInfo` that shadows the field. One is typed `StockBase` and the other `StockInfo`, which suggests two different kinds of object when both only read `code` from the same field. I will drop both locals and read the field directly. The null guard stays, so `stockCode` is still empty when there is no stock. The one thing a local snapshot protects against is the field being reassigned between the null check and the `.code` read. Since these methods probably run on the main thread, alongside the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, that window probably does not exist. I should still confirm nothing writes `stockInfo` from another thread.

The other edits are inlining. `overCheck` is used only once as the `if` condition of the price-step check. That check runs when `app.needPriceStepCheck()` is true and `exchangeNum == 9`. Likewise `field` is used only once in the `hqType != 23` test that drops pushes other than the quote response. Putting the calls into the conditions keeps the comparison and the short-circuit order the same. The existing comments stay next to the conditions they explain.

For the log call, `QlgLog.debug(TAG, "网络重连", new Object[0])` only makes sense if `debug` takes varargs. In that case calling it with just the tag and message passes the same empty array. I need to confirm that signature, and that there is no separate two-argument overload that behaves differently. No other file needs to change.

Since this is meant to change nothing, tests should lock in the current behaviour. The share-to-lot rounding should still give 3 lots for 2500 shares with a unit of 1000, and `orderAmount` should update only when `tradeStock` is present. Both submit paths should give an empty `stockCode` when the stock is null and the stock's code otherwise. The price-step hint should still appear, with the literal 24 in its text, only when the check applies and the price is over the limit. Quote callbacks whose first item's `hqType` is not 23 should still be ignored.